The login and phone-binding flow in BindPhoneFragment fails to compile because the login result pair carries a nullable String as its first element. The success path saves that value as the push token, and the exception, expiry, repeat-operation and failure handlers take a pair typed as non-null, so the types do not line up. The build needs to compile again with today's behaviour unchanged: an empty token from the server keeps the saved one, a non-empty one replaces it.

In the success path the code checks `oKHttpResultVO.first!!.length > 0`, so a non-empty token is stored under "push_token" and an empty one leaves the stored token alone. It then passes `oKHttpResultVO.first` straight to `SpManager.setCommString`. The compiler probably does not smart-cast `Pair.first` after the `!!` in the condition, because the property belongs to a class from another module, so it still sees a `String?` where that call wants a `String`. The four companion handlers, `onLoginAccountException`, `onLoginExpired`, `onLoginRepeatOperation` and `onLoginFailed`, declare `Pair<String, Boolean>`. The result object is probably a `Pair<String?, Boolean>`, so every call to them fails the type check too.

I'll keep the fix narrow. I'll add `!!` at the `setCommString` call, which matches the assertion the condition already makes. I'll widen the four handler parameters to `Pair<String?, Boolean>`. I could make the pair non-null where it is built, or rewrite the check as a null-safe `isNullOrEmpty` test. Either would change behaviour: a null token would be silently skipped instead of failing at the existing `!!`, and I don't want to change that here. The handlers need another look to confirm none of them reads `first` as non-null. Changes elsewhere, such as switching `GoogleLoginHelper.getTag()` to `TAG` and adding the extra argument to `AlertToast.showAnchoredToast`, belong to the same build repair but don't touch this file.

A test should pin down three things. A non-empty token is saved. An empty token leaves the previous value in place. Each failure handler is still reached with the nullable pair, as it was before.